In the live viewer, the heart showing a live's like count does nothing when tapped. Viewers should be able to tap it to send a like to the viewer server and then see the live's updated like total. The end-to-end viewer test should cover this.

Right now SelectedFragment only writes the like count from the live info result into the live_like TextView, and it has no click listener. So I will set a listener on that view that sends a single like to the viewer API and then shows the likeCount the server returns, using the same shopping_live_like_count string. I am not bumping the number locally. Because the response carries the live's own total, the count stays correct even when other viewers are liking at the same moment. The request needs a new POST on ShoppingLiveViewerSandBoxApi, plus a request model and a result model. If viewerRequestInfo is null the tap should do nothing. Errors only get logged, and the view lookup goes through view? so it is skipped if the fragment's view is already gone.

In ShoppingLiveViewerJobTest, after the player step, I click live_like and wait until its text reads "♥ 43". That number probably relies on the test server's like response, which still needs checking. The check pins down that the tap actually reaches the server and that the displayed count comes from the reply.